FeedHotFragment stores two conditions in throwaway booleans named `b` and then tests them on the next line. This makes the banner page-change and header-visibility logic harder to read than it needs to be. Tidy these spots so the conditions read directly, with no change in behaviour.

In the page-change callback, when `position` differs from `currentItem`, the code stores whether the header list's `scrollState` equals `RecyclerView.SCROLL_STATE_IDLE` in a local `b`, checks it, and only then updates `currentItem` and calls `setDotView`. The `activeLiveData` observer does the same kind of thing: inside the non-null branch it stores `it.isNotEmpty()` in `b` and branches on it to set the header view. Neither local is reused, and the name tells a reader nothing, so I want to put each expression straight into its `if`.

The conditions and their evaluation order stay exactly as they are. The early `return` when `headerBinding?.list` is null comes first, the null check on the live-data value is untouched, and the else paths and comments stay the same. I considered renaming `b` to something like `isIdle` instead, but a named local for a single use adds nothing the expression doesn't already say. This is a pure readability cleanup, so no new test is needed. Existing behaviour around idle-only page recording and header removal on an empty list should hold.